Tests for screens that host a map, such as the browse-map fragment and the samples activity, carry their own copy of the code that creates and sizes the map's surface so the map becomes ready. It duplicates what the SDK's map test helper does and can drift from it. Tests should share one way to make any screen's map ready.

Today MapScreen.createSurface idles the main looper. It then takes the SurfaceView behind fragment.getMapView(), wraps a FakeSurfaceHolder whose surface frame is the view's laid-out size, and presumably hands that holder to the registered callbacks. Screens in the module has its own createSurface(MapView) that does the same thing, and its comment even points to MapScreen. Apart from the leading idle, the only difference is the entry point: MapScreen assumes its own fragment, while module tests hold a MapView from another screen.

I'll split the instance method. It keeps the initial looper idle and then delegates to a new static createSurface(MapView) that holds the existing body. Any screen's map can then be driven the same way. Then I'll delete Screens.createSurface and its now-unused imports. BrowseMapFragmentTest and SamplesActivityTest switch to calling MapScreen.createSurface. The static variant skips the leading idle, so it relies on the caller's map already being laid out. Existing map tests should still reach the ready state through the instance path, and both callers should still see a ready map.